The helpers in StateAndIndexHelpers carry one-letter names (l, j, J), so call sites like SubListView's bounds checks don't say what they verify. Readers have to open the helper to learn that. The helpers should have names that state their purpose, and every caller should read clearly.

SubListView checks its range in the constructor with StateAndIndexHelpers.l(fromIndex, toIndex, backingList.a()). It checks in subList against this.size through the same helper, and in get it uses j(index, this.size). Each helper's Javadoc says which AbstractList check it forwards to: checkRangeIndexes and checkElementIndex. J forwards to mutableStateOf. So each helper's job is known, but the name at the call site hides it. I'm renaming the helpers after the functions they wrap, not adding wrapper aliases beside the old names. Keeping both sets of names would leave two ways to call the same check, and the one-letter forms would keep spreading.

The behaviour does not change. The arguments and their order stay the same, including the backing size that is checked before size is computed, and the empty view when fromIndex equals toIndex. Every caller of J also needs updating, in States, StateFactory, PlanningScreenKt and the composer test. The EmptySlotMarker field should probably get the same treatment. Other callers of l, j and J probably still need a look. Compilation is the main safeguard. A test should still confirm that out-of-range get and subList calls throw as before.